The account security screen no longer compiles: its logger, click helper, WeChat login event and password-update screen references point at things that no longer exist in the project. It should build again and behave as before, using the app's current equivalents.

The activity imports Logger from logger, click from extensions and WechatLoginEvent from event, and it uses UpdatePasswordActivity without an import. None of these probably resolve any more. The rest of the app has settled on log.Logger, the login-gated click extension setOnClickIfLogin, and ThirdPartyLoginEvent, which WechatLoginActivity already posts under the alias WechatLoginEvent. I'll point the imports at those and alias them to the old names, so the body of this activity stays as it is. This matches how the sibling screens were fixed, and it is less churn than renaming every call site. For the password screen, I'll alias ForgetPasswordActivity as UpdatePasswordActivity.

There are some risks. setOnClickIfLogin takes the activity as an argument, so the existing click call sites still need a look to confirm they match that signature. Clicks are also now gated on login, which should be harmless on a screen that already needs a logged-in user. I also need to check that ForgetPasswordActivity accepts whatever extras this screen passes. The @Subscribe handler must take ThirdPartyLoginEvent so it still receives the event that WechatLoginActivity posts. A test should check that the screen builds, that WeChat binding delivers the event to this subscriber, and that the password entry opens the right screen.